The recorder screen is fragile. If preparing or starting the recorder fails, it still says "Recording started...", shows the mic as on and leaves a broken recorder in place. If stopping fails, the recorder is never released and the timer keeps counting. After that, the next tap cannot record cleanly. Each time the screen is recreated, one more SCO state receiver stays registered, and devices without Bluetooth crash when the screen opens or resumes. A failed start or stop should leave the screen ready for the next tap, receivers should live only as long as the view, and missing Bluetooth should simply disable the switch.

Right now `onCreateView` and `onResume` call `mBluetoothAdapter.isEnabled()` directly. On a device with no Bluetooth the adapter is probably null, so the fragment crashes before the switch rule can run. The same `onCreateView` registers `mBluetoothScoReceiver` on the context, and nothing ever unregisters it. Every recreation of the view adds another registration that keeps reacting to SCO updates and holds on to the old fragment. The comment there says the receiver drives `swi` "while the view exists", and today that is not true.

The recording path has two failure holes. `startAudioRecording` catches `IllegalStateException` and `IOException` from `prepare`/`start`, but it shows the "Recording started..." toast after the try block anyway. The recorder is kept half-configured. The click handler has already switched `img_mic` to `btnon` before the call, and it goes on to start the wave animation. `stopAudioRecording` catches the `RuntimeException` that `stop()` throws, for example when nothing was captured. In that case it leaves `myAudioRecorder` unreleased and the timer running, so the next start reuses a recorder in a bad state.

I'll make `startAudioRecording` return whether it succeeded. The caller checks that result before it touches the image, the animation or `int_rec`, and returns early on failure. Another option is for the caller to inspect `myAudioRecorder` afterwards, but a boolean is more direct and keeps the UI decision at the call site. The toast and the `true` return go inside the try after `timerValueMethod()`. On any caught failure the recorder is released and nulled, so the next tap builds a fresh `MediaRecorder`. In the stop catch I'll release and null the recorder and cancel the timer, while leaving the counters and label as they are. The doc comments on both methods need rewriting to match.

For the receiver, its counterpart should be `onDestroyView`, because registration happens in `onCreateView`. Moving both calls to `onStart`/`onStop` would change when SCO updates arrive, which is more than this fix needs. In `onDestroyView` I'll also release `record`, `track` and `myAudioRecorder` when they are non-null, so native audio resources don't outlive the view. Both Bluetooth checks get a null guard. When the adapter is null, the switch is made non-clickable, the same as when Bluetooth is disabled.

Tests should check that after `controller.recreate()` exactly one receiver with `ACTION_SCO_AUDIO_STATE_UPDATED` is registered. They should check a recorder whose `prepare` throws: after a tap it is released, the latest toast is not "Recording started...", and `int_rec` stays 0. They should check a recorder whose `stop` throws: it starts with the toast, is released after the second tap, and the timer label stops advancing past "00:00:00" after more than a second. A final tap should then produce a new recorder in `STATE_RECORDING`. The existing test that a second recording gets a new recorder should also assert the recording state.